When a user picks someone to invite into a relation, only their human friends are offered today. Agent friends, such as 阿橘 (agent 10003) once she has been added, never appear. An agent cannot accept an invite card the way a person does, so she should not be left pending. Agent friends should be listed after the human friends. Inviting one should create the relation at once, and her chat should show the invite card already accepted, with its avatars visible. Human-friend invites should keep working as they do now.

The relation scenario in this test sets up a user with twenty human friends. It opens the relation page of type "0" and taps the first relation row to reach the invitee list under R.id.Co. It then waits for exactly 20 entries, drags to the end and invites j7-friend at position 19. After that it logs in as the friend, accepts the card in their chat, and checks that the first type "1" relation belongs to the friend. Agents are never part of the invitee list here, so nothing checks what happens when one of them is invited.

I want the test to cover the agent path, to match the behaviour I'm adding elsewhere. The setup first makes 阿橘 a friend of the user. It posts to /api/chatbot/v1/user/addFriendRequest with agentId 10003, the same endpoint a user would hit. The invitee list should then hold 21 entries. The agent comes after all the humans, so j7-friend stays at position 19 and the agent sits at position 20. Keeping her last is deliberate: the existing assertion on position 19 stays valid, and "friends first, then agents" is the order I'm pinning down.

After inviting j7-friend, I tap the state control at position 20. The agent accepts on her own, so I wait for the user's type "1" relation list to reach size 1. At that point the human invite is still pending, so this single entry must be the agent's. Then I open the agent chat and wait until its last child contains the invite card, R.id.Gf. I assert that R.id.ud on that card is shown, which means the card is rendered in its accepted state with avatars visible. It is not enough to check only the server. The visible card is what the user actually sees, and a server-only check would miss a card that stays stuck in the pending look.

Opening that chat needs the helper in ChatDetailActivityTest. It opens a chat by intelligentAgentId the way a Home card does, but it is package-private and this test lives in a different package. I'll make open public and import the class, rather than copying the Robolectric intent setup here. Separately, ships currently declares a checked Exception. That forced the unbind section to wrap its waitFor lambda in a try/catch. Since I now need ships inside lambdas twice, it makes sense to catch inside ships and rethrow as RuntimeException. The AssertionError for a missing relation type stays as it is. Both lambdas then reduce to one line.

Relation order also affects the rest of the test. Once the friend accepts, the user has two type "1" relations. The agent's relation came first, so the friend's check has to read index 1 instead of index 0. On the friend's side only the user is present, so that assertion keeps index 0. The later checks on the relation page and unbinding probably still hold, because they deal with type "2" and agent 10003's addRelationRequest. Still, I need to confirm that having 阿橘 as a friend and in a type "1" relation doesn't change how many type "2" relations the user has, or whether a new type "2" request is accepted.

One edge case is timing. The agent's acceptance may go through a server round trip before the chat card updates. That's why both the relation count and the card's last child are polled with waitFor rather than checked right away. Another is that the invite card must be the last message in the agent chat. If the agent sends some reply after accepting, that assumption would break, and I'd need to find the card by id instead.